The PlaceMe registration request sent from the placement screen reports the student's date of birth under "DOB" when it should report the student's nationality under "Nationality". The backend expects nationality for this registration, so the submitted application carries the wrong field.

Right now sendJsonRequest in PlaceFrag takes a dob parameter and puts it into the JSON object as "DOB", alongside FirstName, LastName, Email, Gender, State and City. The registration wants nationality in that slot instead. The smallest fix is to rename the parameter to nationality and put it under the "Nationality" key. I'm not adding it as an extra field, because the request should no longer carry DOB at all. Since the parameter keeps its position in the signature, callers still compile. I still need to check where the call site gets that argument: it has to pass the nationality input and not a date field, and the form probably needs a view or value that supplies it.

The test should submit a registration and then inspect the JSON the server received. It should assert that "Nationality" carries the entered value, such as "Indian", and that the payload has no "DOB" key. That catches both a wrong value and a leftover old field.